Now that the model accessors return typed results, the rule base class still wraps the current model and target model lookups in explicit SModel and SModel[] casts. These redundant casts clutter the code and hide the real types. They should be dropped without any change in behaviour.

In DefaultRule, the domain collection takes the plugin's getCurrentModel(), casts it to SModel, calls findAll(SModel.class), and casts the result to SModel[]. Likewise, the code that attaches a problem to every SModel of the target model casts getTargetModel().findAll(SModel.class) to SModel[]. These casts only made sense while the accessors returned raw or untyped results. The same clean-up is being done in SpaceValidationCheck, GeneralInterferenceConstraint, ComponentInsideComponentRule and others. That suggests getCurrentModel() now returns SModel and findAll is generic over the requested class. I still need to confirm both signatures before removing the casts, otherwise compilation fails.

I considered keeping the casts for safety, but they are dead noise once the types line up. Removing them keeps the code consistent with the other files. Runtime behaviour should not change: the same arrays are iterated and the same domains and entities are gathered. The only check needed is that the project compiles. Existing rule tests, especially around model domains and problems attached to SModels, should pass unchanged.